The vision test classes each carry their own copy of the same setup: installing the stub engine app at some version, initialising the SDK and idling the main looper, drawing a white test picture with a coloured box, wrapping a bitmap in a Frame, comparing rects within a tolerance, and recording what a VisionCallback receives. The copies have drifted apart. The picture helper takes its arguments in different orders, and the callback recorders have different names. Some tests even borrow helpers from an unrelated test class. I want one shared place for this setup, so new detector tests are quick to write and read the same.

Right now ImageDetectorLegacyTest statically imports assertNear and picture from ImageDetectorTest, a sibling test class. Any change to that class can break this one. Its connect method installs EngineApp.LEGACY_VERSION_CODE, takes the application from RuntimeEnvironment and calls VisionBase.init with a ConnectionCallback whose two methods do nothing, then idles the main looper. It also defines a static nested Recorder that adds results and error codes to a calls list. PoseSegmentationDocTest does much the same with EngineApp.PLUGIN_VERSION_CODE. It has its own picture(width, height, Rect, color) and its own Delivered recorder built on CompletableFuture, and BarcodeDetectorTest has another connect with an empty callback.

The cause is that there is no shared home for this code, so every test class grew its own. I'm moving it all into one final utility class in the com.huawei.hiai.vision package, which sits above the image, barcode and other test packages. It gets connect(versionCode), which returns the context, plus picture, frame, assertNear and a public Delivered recorder. I'm also adding a video helper there for the tests that need a made video file.

For connect I pass null to VisionBase.init instead of an empty ConnectionCallback. PoseSegmentationDocTest already does that and connects, so the SDK probably tolerates a null callback. I'll still check the legacy path to be sure it doesn't call the callback without a null check.

For the recorder I'm keeping PoseSegmentationDocTest's Delivered rather than the legacy Recorder. It records the same thing, results and error codes in order, and it can also act as a future for tests that wait on an asynchronous answer. There is one difference to weigh. onError completes the future exceptionally, but that only matters if someone calls get on it. The legacy tests only read the list, so renaming calls to events keeps their meaning. A second callback after the first is still appended to events even though the future is already complete, so the assertions that check a failure arrives once, such as assertEquals(List.of(200), recorder.events), still catch a duplicate.

The shared picture takes (width, height, color, Rect... boxes). That matches what the legacy test already passes, and the varargs form lets a test draw several boxes. The cost is that PoseSegmentationDocTest's calls have to swap their last two arguments, for example picture(512, 512, Color.BLUE, BODY). That is easy to get wrong by hand, so I'll go through every caller. The frame helper replaces the two-line "new Frame, setBitmap" pattern in labelsAnImage, findsShopSignsOnceConfigured and runsEachTaskOfAMultiDetection. The labels test declares its frame after the big Rect, so the local variable named frame is only introduced once the helper has been called. ImageDetectorTest itself, and any other class using the old helpers, has to switch to the shared ones. Imports that are no longer used, such as RuntimeEnvironment, ShadowLooper, ConnectionCallback and CountDownLatch, should go, but only where nothing else in the file still uses them.

This is a test-only refactor, so the existing assertions are the check. Every expected value stays the same: the label category 2 and its rect, the scaled-up rect within a slack of 2 for the 3200 by 1600 picture, the 200 refusals before configuration, the 201 result code for the multi-detector, and the scene type 1. If the legacy and plugin suites still pass unchanged against the shared setup, the helpers behave like the copies they replace.